The Chartboost ad code (banner, fullscreen and the shared common class) casts GSPlayerActivity.Instance to GSGameWrapperActivity wherever it needs an activity. This ties the Chartboost module to one concrete activity class in the player package. It breaks or crashes in any host whose activity is a GSPlayerActivity but not a GSGameWrapperActivity. The Chartboost code should work with any GSPlayerActivity host and stop depending on GSGameWrapperActivity.

Right now ChartboostBannerAd casts GSPlayerActivity.Instance to GSGameWrapperActivity before building the ChartboostBanner. It does the same again in setConsentState before calling Chartboost.setPIDataUseConsent. None of these uses needs anything specific to the wrapper. The banner constructor and the consent call get an activity or context. ChartboostCommon only calls getResources on it. So the cast adds a ClassCastException risk and a compile-time import, and it gives nothing back. The fullscreen provider is worse. Its onStart, onPause, onResume, onStop and onDestroy each compute the cast activity and never use it. Its init path also reads a creatorVersion string that is never used. That lookup goes through getIdentifier, and if the resource is absent it can throw for nothing.

I will pass GSPlayerActivity.Instance straight through and type the local as GSPlayerActivity in ChartboostCommon. I will delete the dead locals and the unused imports of GSGameWrapperActivity and Resources. Behaviour stays the same when the host really is a GSGameWrapperActivity. Before I drop the import I should check that nothing else in these files still uses that type. A test should build a banner and apply consent with a plain GSPlayerActivity host and confirm there is no ClassCastException. It should also confirm that both banner and fullscreen providers still pass the consent value through to Chartboost.